The backup code's CloudDisk still uses the old Baidu PCS client. It should use the PCS client facade in com.baidu.upload instead. Today that facade cannot be reached from the app's package, and its thumbnail call does not return the image type CloudDisk expects.

PcsClientBase and its subclass PcsClient are both package-private. Code outside com.baidu.upload, such as CloudDisk, cannot name the client type at all. I am making both classes public so that CloudDisk can hold a PcsClient and call the inherited facade methods directly. Re-declaring each method on PcsClient would only duplicate code. CloudDisk also needs list and makeDir, which PcsClient gains separately.

getImageThumbnail currently builds an ImageThumbnailTask and returns a ThumbnailResult. CloudDisk's thumbnail handling works with ImageTask, probably in place of the old thumbnail response. So I am switching the method to build a ThumbnailRequest, whose getThumbnail yields an ImageTask. The pattern stays the same: a fresh task per call, given the current accessToken. A later setAccessToken therefore still affects only later calls.

Any other caller of getImageThumbnail that expects ThumbnailResult still needs a look. A test should check that CloudDisk compiles against the public client. It should also check that a thumbnail call carries the token current at call time.